The title-bar base activity gives screens several names for the same few operations: a handful for setting the title from a string resource, one for hiding the back arrow, one for right-hand text with a colour, one for the right icon, and one for the scope provider. Screens pick whichever they like, so the code reads inconsistently. Each operation should have one name, used by every screen, with no visible change in behaviour.

Today BaseTitleBarActivity has setTitleRes, setTitleResource, setTitleBarTitle and setTitleTextRes, which all just call setTitleText. setBackEnabled calls setBackVisible. setRightTextAndColor calls setRightText. setRightImage calls setRightIcon, and getScopeProvider returns provider. In this success screen, initView uses setBackEnabled(false), setTitleResource and setRightTextAndColor, and the result-binding code calls setTitleResource twice. I'm removing the aliases and pointing every caller at the canonical names. Keeping the aliases as deprecated wrappers would leave the clutter in place, and they add nothing. Since each alias only forwards to its target, the swap changes no behaviour. The back arrow still becomes INVISIBLE, the right text keeps common_color_ffa128, and the order of the title calls is unchanged. So when both wineAmount and orderAmount are above 0, pay_result is still set last and wins.

The other screens need the same treatment: MyOrderActivity, SureOrderActivity (including its getScopeProvider use), MessageNotifyActivity, and the rest. I still need to search the project, Java sources included, for any remaining setRightImage or other alias calls, because removing the aliases breaks any caller I miss. Passing string resource ids to setTitleText relies on the Int overload that the aliases already used. A test should check that the title here is pay_result when both amounts are positive, exchange_result when only wineAmount is, and that the back arrow is invisible.